The loyalty discount view model factory, and the other view model factories alongside it, declare their coroutine dependency with a kotlinx.coroutines type called l0_2 instead of CoroutineScope. The name says nothing about what is injected, and it has to agree with whatever type the view models and the dependency graph use. Anyone reading or wiring these factories has to guess what l0_2 means. The factories should declare the real coroutine types by their public names, so the code reads plainly and the injected scope matches what the view models expect.

Right now LoyaltyDiscountViewModel_Factory imports kotlinx.coroutines.l0_2 and uses it in four places: the coroutineScopeProvider field, the constructor, the static create method and newInstance. newInstance passes the value straight into LoyaltyDiscountNoticeViewModel as its coroutineScope argument. The parameter names already say it is a coroutine scope, and only the type name is unclear. Sibling factories do the same thing. ComplaintViewModelFactory, RentViewModelFactory and BookDetailsViewModelFactory use l0_2 in the same way, and BookDetailsViewModelFactory and BookPurchaseProcessorFactory also use a second unclear type, i0_2, for their dispatcher slots.

Since the parameter names agree with the kotlinx API, I will map l0_2 to CoroutineScope and i0_2 to CoroutineDispatcher. I considered wrapping the odd type or adding a local alias, but Java has no import aliases, and a wrapper would only add an extra layer over a library type that already has a public name. Changing the declared type directly is the smallest edit that makes the signatures honest. The order of the provider arguments stays exactly the same. The BookDetailsViewModelFactory comment warns that the scope slot at position 27 and the dispatcher slot at position 30 must stay where they are, so I am only changing types, not positions, and I am updating that comment to use the new names.

All of these factories have to change together. Dagger looks up bindings by type, so if one factory asks for Provider<CoroutineScope> while the module still provides l0_2, the graph will no longer line up. The view model constructors, including the ones for LoyaltyDiscountNoticeViewModel, BookComplaintViewModel and FinishRentDialogViewModel, probably need to accept CoroutineScope as well. The same goes for PurchaseBookUseCase and CoroutineDispatcher. I still need to check those constructors and the module that provides the scope and dispatcher. I also need to search for any remaining references to l0_2 or i0_2 in files I have not touched yet, including comments like the one in BookPurchaseProcessorFactory.

A test for this factory should build it with create using stub Provider<CoroutineScope> instances. It should check that get() hands the exact scope instance from the provider to the view model, and that newInstance accepts a plain CoroutineScope. The class comment says no dependency is resolved until get(), so the test can also check that none of the five providers is called when the factory is constructed, only when get() runs. Beyond that, the main check is that the project compiles and the Dagger graph still resolves.